The undo handlers in the volleyball score screens copy `currentRound` into a local variable with a different name (`targetRound` in this screen, `newRound`, `myRound` or `cRound` elsewhere) and then work through that name. That name suggests the handler edits a separate copy of the round when it actually changes the live round. Anyone reading or fixing undo logic can misjudge what gets mutated. Without changing behaviour, the undo paths should read plainly as changing the current round itself, and the screens should read alike.

When an undo entry is found, the handler sets `Rounds targetRound = currentRound` and uses it for everything. It checks and decrements the challengedBy or challengedTo points by the entry's points and decrements `strokeCount`. If the set had been recorded in the side's `setsWon`, it clears the winner id on the round and on `fixturePair13`. At the end it removes `originalRound` from `rounds` if present and adds the round back. `targetRound` is a reference to the same object, not a copy. Every write through it already lands on `currentRound`. The only thing the extra name adds is the false hint that an independent round is being built.

I'll drop the alias and use `currentRound` directly at every use. Behaviour stays identical, since each read and write hits the same object as before. I won't turn the alias into a real copy, although the name invites it. That would change what ends up in `rounds`, and probably how `originalRound` relates to the live round, and fixing any of that is a separate decision. The zero-point guard stays as it is: a side at zero keeps its score and the stroke count. The other volleyball activities have the same pattern under `newRound`, `myRound` and `cRound`, so I'll clean them up the same way. `UpdateTT23D107VolleyballScoreActivity` also has an `attempts` alias for `position` in its view holder, which can go too. Other screens with the same shape still need a look.

A test should pin the undo outcome before and after the cleanup. Undoing a point lowers the right side's points on the current round and decrements the stroke counter. Undoing at zero leaves the points untouched. Undoing the set-winning point removes the set from `setsWon` and clears both winner ids. Afterwards `rounds` holds the current round exactly once.